Submitting a valid order form does not reach the screen that actually mails the order to the pharmacy, so text-only orders never arrive. A valid submit should hand its summary and the customer's email to the same sending screen prescriptions use.

Today a valid submit in OrderForm builds a plain-text summary and starts UploadPrescription, passing the summary under "details" and the customer email under "email". If the start fails, this is only logged and the form stays open. The prescription path is different. ChooseOption saves the image to a file and opens PreviewImage, which forwards its path as an attachment, probably to UploadingWithAttachment. So the order form probably sends its data to a screen that no longer does the mailing, or does it differently. The fix is to point the intent at UploadingWithAttachment, keep the same extra keys, and update the class comment to match.

The edge case is that an order carries no image. UploadingWithAttachment still needs a look to confirm it handles a missing "image" extra by mailing just the text. A test should walk from the launcher through the hub into OrderForm and submit. It should check that the started intent targets UploadingWithAttachment with the "details" and "email" extras. It should also check that the local SMTP server receives exactly one message carrying the summary.